The response adapters call `listOf` through `CollectionsKt__CollectionsKt`, a Kotlin stdlib class whose role is unclear. It is not the documented entry point for Kotlin collection functions called from Java. Several files in the set don't even import it. The adapters should call `listOf` through the stdlib's normal public facade so they compile and stay tied to a stable API.

Right now `TopStreamsQuery_ResponseAdapter$Edge` imports `kotlin.collections.CollectionsKt__CollectionsKt` and builds `RESPONSE_NAMES` from it with `listOf(new String[]{"cursor", "node"})`. That class name doesn't match the documented facade Java callers use for `kotlin.collections` top-level functions. Relying on it probably ties us to stdlib internals that can change between versions. Other adapters use the same name without importing it at all, which points to the same root problem. The fix is to switch to `kotlin.collections.CollectionsKt`, which exposes `listOf` with the same signature. I'm not wrapping the call in `java.util.List.of` or `Arrays.asList`, because keeping Kotlin's `listOf` keeps every adapter consistent and behaving the same way.

The order must stay "cursor", "node", because `fromJson` probably selects fields by index. The same import and call change goes into every sibling adapter: the TopGames, TeamLiveMembers, UserVideos, UsersType, Team and Game ones, plus any others not yet checked. For those that lack an import, I add it. A test should confirm the project compiles and that each adapter's `RESPONSE_NAMES` holds its expected names in the same order.